SnapshotValidator writes the number of milliseconds in an hour as a bare literal. Readers have to check by hand that the number is right. The wanted result is the same run-interval values, with the hour length taken from a named platform constant so its meaning is clear at a glance.

SnapshotValidator keeps a private HOUR_MILLIS set to the raw literal 3_600_000L. It scales that constant to give each ForecastModel a run interval, for example 3 * HOUR_MILLIS for ICON_SEAMLESS and METEOFRANCE_SEAMLESS. The value is correct, but a reader has to count digits to confirm it. Android already provides DateUtils.HOUR_IN_MILLIS, a compile-time long constant with the same value. I'll point HOUR_MILLIS at it and add the android.text.format import. I'm keeping the private alias instead of replacing every use, so the interval arithmetic stays as it is and the change stays small.

Behaviour should not change, because both are const Long values of one hour. The one new cost is that this object now depends on the Android framework class. Plain JVM unit tests that load SnapshotValidator probably still work, since a const is inlined at compile time, but that is worth checking. A test should assert that runIntervalMillis returns 3 * 3_600_000 for the ICON and Météo-France seamless models.